When the private photo list opens without a specific user id (uid 0, meaning "my own photos"), the app treats it as someone else's list. The upload button is hidden, the background turns black, long-press delete doesn't work, tapping a photo goes to the paid view instead of the viewer, and the empty page shows the wrong prompt. The own-list behaviour should apply when uid is 0 too.

Every place in PhotoListFragment that decides between "own list" and "someone else's list" compares uid only against PreferenceManager.getInstance().getUserId(). That check drives the long-press delete (position 0 is still skipped because it is the upload tile), photoView choosing PhotoViewerActivity over the getApiPhotoView URL, and setEmptyPage showing the "没有私照 / 去上传" prompt. When the screen is opened with uid 0 as the implicit "self" value, none of these match. The user lands in the stranger branch on their own photos.

I could rewrite uid to the logged-in id on entry. But the value probably also feeds request parameters, and I'd rather not change what gets sent to the server. So I'm widening each condition to uid == 0 || uid == getUserId(). PhotoListActivity needs the same change for the upload button's visibility and the background colour, or the screens will disagree. A test should check that uid 0, the own id and a foreign id each pick the right branch in all of these spots.